In a private-message conversation, rows end up on the wrong side after scrolling: a reply I sent can show up aligned like the other person's message, and the reverse. Also, when a sender's avatar can't be loaded, that row's message text and timestamp stay blank or show stale content. Each row should always keep its sender's side, and a missing avatar should affect only the picture, never the text or time.

The adapter picks a different layout for my messages and for received ones, but it never tells the ListView that there are two kinds of rows. So any recycled convertView is handed back for any position. A row inflated for the other side then gets rebound with new text while keeping the old gravity. The fix is to declare two view types, with getViewTypeCount returning 2 and getItemViewType comparing the item's sender with SG_BaseActivity.userId. Each row is then only recycled for its own kind. The rule has to match whatever getView uses to choose the layout, so I'll check that the two agree.

The second bug is about ordering inside the try block. The avatar lookup through SG_Application.apiClient runs first, and content and time are set after it. Any exception there skips them, and the catch block swallows it silently. I'll set contentText from Html.fromHtml(content) and set timeText before the avatar step, so a failure only leaves the avatar unset. I could wrap the avatar call in its own try instead, but reordering is smaller and the outer catch stays as it is.

A test should cover two things. First, scroll a long mixed conversation and check that every visible row's gravity matches its sender. Second, bind a sender whose avatar can't be fetched, such as sender "0", and assert that the content and time still show.